The Robolectric start-up harness waits a fixed 1.5 seconds for the station data and then prints the screen. On a slower load it prints "Cargando…" instead of the loaded content. It also can only start the app as a phone. I want it to wait until loading is done, with a bounded limit, and to be able to start the app as a TV, so the leanback layout can be checked too.

Today `start()` builds `MainActivity`, prints the outline and calls `run(1500)` before printing the "loaded" outline. That is a guess at how long the station server round trip takes. If it takes longer, the taps that follow hit the loading screen. I'll poll instead. While `host.root.shows("Cargando…")` holds, I'll run the looper 500 ms at a time, up to 30 rounds, so at most 15 seconds. Then I'll run one extra 500 ms so the composition settles after the swap, whether the load succeeded or failed. I'll put this in a static `load(ComposeViewHost)` next to `host` and `run`. The new TV screen test needs the same wait, so sharing it beats copying the loop.

For TV, the app probably picks its layout from the leanback system feature. Before building the activity, I'll set `FEATURE_LEANBACK` on the shadow package manager from `Boolean.getBoolean("tv")`. Passing `-Dtv=true` then gives the TV layout. Without the property it is false, which keeps the phone default. The TV test should check that leanback hides "Inicio" and shows the TV sections. It should also check that the day labels switch the schedule and that the phone run keeps the TV card behaviour.